The listener callbacks that the player code calls have been renamed, and VideoView still overrides them under the old names. Its @Override methods no longer match anything, so the view no longer compiles. Even if it did, it would stop getting player events. The biggest loss is the media-config callback, which sizes the video surface from PlayerManager's video width and height. VideoView should implement the current callback names so that it again gets player switches, config changes, state changes, the player lifecycle event and the boolean status event. What each handler does should stay as it is.

VideoView implements PlayerEventListener and at least one other listener, and overrides five callbacks. onPlayerCreated drives the surface only for mic 0. onMediaConfigChange reads the video size through playerManager.getVideoWidth and getVideoHeight. onPlayerStateChanged only logs. onPlayerReleased releases surfaceView whatever the mic. onNetWorkChanged logs a boolean. PlayerManager now calls stateListener.onPlayerChanged after it pushes the audio and video configs, so the interfaces have moved to new method names. Every @Override here now points at a method that no longer exists.

The fix is to rename each override to its counterpart and leave the bodies alone. The mapping is onPlayerSwitched, onPlayerChanged, onStateChanged, onPlayerStarted and onMuteChanged. I want a pure rename, not an adapter or a set of deprecated bridge methods. Those would keep dead names alive and hide the fact that the interfaces changed. The javadoc on setPlayerManager names the config callback, so it has to name onPlayerChanged now. The ordering it describes still holds: the manager must be set before that callback reads sizes through it. The log strings still carry the old names, which is harmless, though I may tidy them later.

Two of the pairings need a careful look, because the bodies were written for a different event. The handler that releases the surface becomes onPlayerStarted. Its comment still says "when any player is released", so I need to check when the interface actually fires it. The boolean handler becomes onMuteChanged but still logs "hasNetWork". The sizes returned by getVideoWidth and getVideoHeight now come from different config fields, so onPlayerChanged will see whatever those fields hold. A test should send each callback through the listener interface. It should check that onPlayerSwitched acts only for mic 0, that onPlayerChanged applies the sizes PlayerManager reports, and that onPlayerStarted releases surfaceView when it is set.